The meta field setup screen no longer builds. The shared pieces it relies on have changed: the fragment factory lives in a different package, the step fragment type is now generic and exposes its field differently, the host layout's views have new ids, the progress view is configured differently, and the server-action helper takes different arguments. The setup flow must compile and behave as before. It should show the progress steps, hide them when there are fewer than two, place each step's fragment under its tag, and save the field only when the current step's fragment exists, validates and returns one.

Right now `MetaFieldSetupFragment` imports `MetaFieldFragmentFactory` from `app.factory`. It wires insets through `binding.layoutScroll` and `binding.appbar`, and places step fragments into `R.id.frameLayout`. On the primary button it casts the tagged child fragment to a raw `MetaFieldFragment`, calls `getMetaField()`, and passes `this` into `handleServerAction`. It drives the progress view through `setStep` and `setStepsCount`. Each of these now mismatches what the surrounding code probably exposes: the factory sits in `app.inject` beside `MetaFieldFragment`, and the host binding's views are `scrollView`, `appBar` and `fragment_container`. `MetaFieldFragment` takes a type parameter and offers `metaField` as a property. The progress layout takes `step` and `stepsCount` as properties, and `handleServerAction` no longer wants the fragment argument, probably because it now resolves the host itself. I still need to confirm that last point against its declaration.

My plan is to adapt the call sites rather than add shims or keep the old names alive elsewhere. The intent is a mechanical move onto the current APIs with no behavioural change. For the cast I'll use `MetaFieldFragment<*>`. The setup screen doesn't know which concrete field type the step holds, and it only needs `validate()` and the field value to build `EditDeviceMetaFieldAction`. A star projection is enough for that, and it avoids an unchecked cast to a specific type.

The logic around these calls stays as it is. The selected index still defaults to 0 when it is null, and the progress step is still the index plus one. The device id still falls back to 0. Progress is hidden when `steps < 2`. The field is sent only when the fragment is found by its tag, `validate()` passes and the field is non-null, so a missing fragment or a null field sends nothing. The tag passed to `replace` must stay the same `formatTag`-based name, because the lookup on the button depends on it. The new container id must also exist in `FragmentHostBinding2`'s layout. I need to check the other users of that layout and of `handleServerAction` so they move together.

A test should pin down a few things. With a validating step fragment that returns a field, pressing the primary button issues `EditDeviceMetaFieldAction` carrying the current device id. A failed validation or a null field issues nothing. With a single meta field the progress view is gone, and with two or more it is visible and shows step 1 at index 0. Each step's fragment lands in the container under its index tag, so the button can find it.